The selector dispatch in StockAccountViewModelFactory, and in similar dispatchers elsewhere, does not reliably reach the intended case. Its modulus should come from a stable, shared value, so that constructing the factory and creating the view model work on every call, not just some.

Both dispatchStatic and dispatchInstance currently switch on i % (XorShiftRandom.nextInt() ^ 0x5652c55). A name like nextInt suggests a value that probably changes from call to call. If so, the modulus drifts, the selector can miss case 3 (building the factory from a Provider) or case 1 (createFromProvider on repositoryProvider), and the switch falls through to whatever the default does. Other dispatchers share this pattern, and some already read the modulus from RandomState under differing accessor names. So the fix is to make every selector switch read RandomState.getKey() instead.

The per-string decoding keys that still use XorShiftRandom.nextInt(), such as the one in CheckedBindingProvider, need a separate look and stay as they are here. A test should call dispatchStatic with the case-3 selector several times in a row and confirm a factory comes back each time, then do the same with dispatchInstance for case 1 and expect a StockAccountViewModel every time.